When someone has the same goods details screen open twice, favourites one copy and then goes back to the other, the older screen reloads its data and shows the item as favourited, but it also behaves as if the user had just tapped the favourite box: it pops a "收藏成功" toast and sends another favourite request to the server. Showing the saved favourite state should only update the checkbox and its "已收藏" label. It should never act on the user's behalf, show a toast, or send anything. Otherwise users get confusing messages and the server receives requests nobody asked for.

In DetailsAcitivity, the block that fills the screen from server data sets the favourite checkbox from the `favorite` count. If `Integer.parseInt(favorite) > 0` it calls `checkBox.setChecked(true)` and sets the text to "已收藏". That checkbox also carries an OnCheckedChangeListener that does the real favourite and unfavourite work and shows the toasts. The screen probably reloads this data when it comes back to the foreground. So when an older screen returns after the item was favourited elsewhere, its box goes from unchecked to checked inside the populate code. That fires the listener, which sends a favourite request and shows "收藏成功". The branch that sets the box unchecked probably has the same problem in reverse, sending an unfavourite.

The fix is to clear the listener with `checkBox.setOnCheckedChangeListener(null)` right before the state is applied. Android then has nothing to call while the code sets the box. The code could instead suppress the action with a boolean flag checked inside the listener, or compare the new state with the server state before acting. Clearing the listener is the smaller change, and it keeps the listener code as it is. I still need to confirm that this populate path sets the listener again after applying the state. If it does not, the box would stop responding to real taps after any reload.

The test has to reproduce the two-screen case. I turn the helper into `open`, which returns the ActivityController, so the test can pause and stop the first screen, favourite the item on a second screen, and then restart and resume the first. After that it waits until the first screen's box is checked and reads "已收藏". It then gives any stray request a short moment to land, idles the main looper, and asserts two things: no toast was shown, and `doGetFavorite` for the phone still returns exactly one entry, not a duplicate. The existing `details` helper stays as a thin wrapper around `open`, so the other tests keep working.

The rest of that test then unchecks the box on the second screen and expects "取消收藏". That tap is on the second screen, which was never reloaded, so it does not confirm that user taps still reach the listener after a reload.